When I pick the pen, highlighter, line or eraser tool on the canvas, a strip of colour, width and style choices appears between the toolbar and the board. Because it takes up layout space, the whole board jumps down when it appears and back up when it goes, so everything drawn moves under my finger. I want these settings to float over the board instead, as a small rounded panel, so that switching tools never moves what is on screen. All the choices should work exactly as they do now.

Right now CanvasScreen lays out the top toolbar, then CanvasToolSettingsRow, then the board Box with weight(1f), all stacked in the same column. CanvasToolSettingsRow returns early when there is no style and the tool is not the eraser, so it only takes up height for the drawing tools and the eraser. Each time it appears or disappears, the weighted Box gets shorter or taller and its top edge moves. Everything drawn inside it moves by that amount, and any ongoing mapping between screen and board coordinates is now off by a row's height. That shift is the complaint.

The fix is to stop the row taking part in the column's layout. I'll call it inside the board Box, after the board content and the eraser preview and before the paste pill. It then lands at the Box's top-start corner on top of the drawing, and the board's size and position stay the same whatever the tool. Since it now sits over ink, it needs its own backdrop. I'll give it an outer padding of 8.dp, a surface-coloured background with RoundedCornerShape(20.dp), and tighter inner padding. I'll also drop fillMaxWidth so it wraps its content rather than hiding a full band of the board. I'll leave a short comment at the call site saying why it lives there, so nobody moves it back into the column.

While I'm in there, I'll clean up the row body. The nested local composable `choice` becomes a private top-level composable, SettingChoice, with the same padding, size, circle clip, selection ring and click handling. The body currently uses `return@Row` for the eraser case and then `style!!`. I'll turn that into a plain if/else on `style == null`. Given the early return, a null style can only mean the eraser, so the branches select the same content as before, assuming the eraser is the tool with no style. I should confirm that in the `when` above. This also avoids returning early out of an inline composable lambda, which I'd rather not rely on.

The same pattern shows up in CanvasBoardContent. The edge-label loop does `return@key` from inside `key(edge.edgeId)` when the curve has no midpoint. I'll compute `middle` before entering `key`, and only open the key group when it is non-null. Edges whose curve can't be resolved, probably because a node is missing from nodesById, then render nothing and never start a group they leave early.

There are edge cases with the overlay. Because the row is composed after the board content, it sits above it and takes pointer input on its choices, so strokes can't start on those. That seems acceptable for a compact panel in a corner, but I'll check that the board's gesture handling doesn't also react there. The paste pill is still composed after the row, so it stays on top if they overlap. The eraser preview circle is drawn beneath the panel. I don't see anything outside this file that needs to change.

A test should pin down that switching between the select tool and the pen, and on to the eraser, leaves the board's bounds on screen and a node's on-screen position unchanged. Tapping each colour, width, line style and eraser size should still update the matching state, with the ring on the chosen one. The eraser should show only the radius choices. A labelled edge with an unresolvable endpoint should not render a label and should not disturb the labels of the other edges.